When `shouldUpper` is true, `parseDateString` and `getMonthYear` should return the date text with its first letter capitalized. Today the flag has no effect and both functions return the text exactly as formatted. Callers asking for uppercase get the unchanged string.

Both functions format epoch milliseconds with a `SimpleDateFormat`, or return "" when the date is null. They then chain `.apply { run { if (shouldUpper) capitalize() } }`. `apply` always returns its receiver, and `capitalize()` builds a new string that nothing keeps, because Kotlin strings are immutable. So the flag is silently ignored. I replace this with `.let { if (shouldUpper) it.capitalize() else it }`, so the capitalized value becomes the result. I keep `capitalize()` for this fix instead of moving to `replaceFirstChar`, so the change stays minimal and the behaviour stays whatever `capitalize()` gives in this project.

Some edge cases need checking. An empty string from a null date stays empty. With `Locale.ENGLISH`, "MMM" probably already yields "Mar", so the visible effect may be small. I still want the flag honored. A test should check that `shouldUpper` true versus false differs only in the first character, and that null gives "".